The cursor loops in Model keep the result of moveToFirst/moveToNext in a variable called isEof. That name claims the opposite of what it holds: the value is true when a row is available. Anyone reading the loops or the debug log output gets misled. The variable's name and the log label should say what the value means, with no change in behaviour.

Model has three places that run a rawQuery and store the boolean from c.moveToFirst() in isEof. The first method reads c.getCount() only when that flag is true. The other two loop while it is true and advance with c.moveToNext(). moveToFirst and moveToNext return true when the cursor sits on a row, so "end of file" is backwards. The code works only because the loops test the flag as written, but every reader has to flip the meaning in their head. Two of the methods also log the value as "isEof", so logcat output carries the same wrong meaning. I'm renaming it hasRow everywhere, including the Log.d labels, so the logs match the variable. I'm not restructuring the loops into while (c.moveToNext()) or similar. The goal is a pure rename, and leaving the control flow alone keeps the risk at zero.

The same cleanup fits in MainActivity. There, versionName holds the dbVersion and appVersion prefs in two different methods, and capTotal sums calories. I'm renaming those to dbVersion, appVersion and calTotal. No behaviour changes: the comparisons, the getCount path and the column reads stay as they are. Existing tests should pass unchanged. At most, a check that the menu list methods return the same rows for a known category and an empty list for an unknown one.